ProcedureSetting and ProcedureSettings sit in the server-side options package, so client code cannot use them without depending on server internals. They should move into the client API options package, and every server class that uses them should reference that location. The forecasting server must build and behave exactly as before.

This file imports ProcedureSetting and ProcedureSettings from the old options package. These classes move to the client API options package so that clients can share them. Once they move, this import breaks, so I repoint both imports to the client API package. Nothing else in the file depends on the package name. The class names stay the same, so usages compile unchanged. I don't add a forwarding subclass in the old package, because that would leave two names for the same type.

Other classes need the same update: the RMI interfaces, project preferences, model code, and RemoteForecastingProjectRmiImpl, whose fully qualified loadSettings call becomes a simple name. ProcedureSettingFactory stays in the old options package. It now has to import the moved classes and constraint types. Serialized or RMI-passed instances change class name, so stored objects and peer compatibility probably need a check. A build plus a settings load round-trip is the test.